Picking a hospital from the saved-picks list updates the city name and POC code through the app services setters. The separate `selectedCityName` and `regionCode` fields are left stale, so screens that read them see an old or empty city or region. Both must match the pick.

Today HospitalItemClickListener takes the row at `position` from `activity.cacheList` and makes it both `selectedHospital` and `hospitalInfo`. It then passes the "cityName", "cityCode" and "pocCode" values, each concatenated onto an empty string, to `setCityName`, `setCityCode` and `setPocCode`. It does not touch `selectedCityName` or `regionCode` on `appServices`. Other screens probably read those two fields directly, so after a pick from the cache they still hold whatever an earlier flow left there.

The fix is to assign the same string to the field and pass it to the setter in one expression. That way the field and the setter can't drift apart, and CityItemClickListener gets the same treatment over `hospitalList`. This also means a missing key becomes the text "null" in both places. A test should pick a cached row and check that `selectedCityName` and `regionCode` equal what the setters received. It should cover a row that lacks "pocCode" as well.